Clean up compiler and lint warnings across the library. In the push notification code, GCM registration wraps its call in a try/catch that only rethrows the IOException and needs an extra import. The wanted code is plainer, with identical behavior, so that real warnings stand out.

In PushNotificationManager, initializeGCM gets the GoogleCloudMessaging instance, declares regid, then registers inside a try block and calls setNotificationID with the token and "gcm". The catch clause only catches IOException and rethrows it unchanged. That adds nothing, because the method already declares throws Exception. The java.io.IOException import exists only to support that catch. I'll assign regid directly from gcm.register(gcmProjectID), call setNotificationID(regid, "gcm") after it, and drop the import.

Exceptions behave the same as before. An IOException from register still reaches the caller, and setNotificationID is still skipped when registration fails. I considered wrapping the exception or logging it through ExceptionReporter, but either would change what callers see, and that goes beyond a cleanup. The same pass removes redundant casts and unused locals in other classes. A test should check that a failing register still throws its IOException and never calls setNotificationID.